Several getters in the AccountManager class store a value in a local variable only to return it right away. This happens in getToken, getGUID, getFirstName, getLastName, getImageUri and getPrimaryEmail. Static analysis flags the pattern, and it adds noise to otherwise one-line methods. These getters should return the value directly, with no change in behavior, so the class reads cleanly and the warnings go away.

Each of these getters calls getCachedAccountData with a fixed key: "v2_t", "guid", "first_name", "last_name", "img_uri" or "pri_email". It assigns the result to a local String and then returns that local. Nothing else touches the variable in between, so it serves no purpose. The redundant local is the kind of thing an inspection reports as "local variable is redundant". Returning the call result directly gives exactly the same value and the same exceptions, and the same null when data is missing. I won't rename the keys or restructure getCachedAccountData, because that would go beyond a pure cleanup.

The same pattern shows up in other classes that are being tidied alongside this one. SignUpActivity.getSrc, a post in AccountNetworkAPI, the capabilities check in SSOActivity, and field assignments in GoodSTCResponse and GoodLTCResponse all get the same inlining. No new test is needed beyond the existing ones. If anything, a test should confirm that each getter still returns the cached value for its key, and null when the key is absent.